When a positive remaining time is read in this dispatch state, the value written back to `MediaMetadataCompat$longKey.remainingTime` is raised by the level-derived offset. It should be lowered by that same offset, so the stored figure follows the intended direction.

In this branch, once `readRemainingTime()` returns more than zero, the code reads the static value a second time. It adds `DispatchStateThree.level ^ 0x1e9` and stores the result in `remainingTime`. With level 37, which the post-switch path assigns, the offset is 37 ^ 489 = 460. So a remaining time of 100 becomes 560. The intent is to subtract the offset, which would give -360. The sign of the operator is simply reversed, so the fix is to turn the addition into a subtraction. The neighbouring comment also needs to say "lowered" and show -360 instead of 560.

I am keeping the second `readRemainingTime()` call and the XOR offset as they are. The `DispatchStateFour.poll()` check and the state routing after it also stay the same. The result can now go negative, and I should probably check whether later readers of `remainingTime` assume it stays non-negative. A test should pin down that level 37 with a remaining time of 100 stores -360.